Setting the referral offers reads up to four products and fills in a heading and a text for each. Every lookup into the product list currently needs an explicit cast to ReferralOffersTextAndHeading. This makes the code noisy, and it hides type mistakes: if the list ever held something else, the problem would only show up as a failure at run time. The product list should carry its element type so the lookups read cleanly and a wrong element type is caught when compiling. What users see must not change.

Right now, in SetReferralOffersContinuation, once `products` is non-null and non-empty, the code calls `CollectionsKt.getOrNull(products, i)` for indices 0 through 3. It does this twice per index, once for the headline and once for the text, and casts each result to `ReferralOffersTextAndHeading`. The casts are there because the collection is probably not typed with that element type where it is declared or where it comes from. So the compiler cannot check what the list holds, and each of the eight lookups has to assert the type by hand.

The fix that holds up is to give the products collection its proper generic type at its source. Then `getOrNull` already returns `ReferralOffersTextAndHeading` and the casts can go. I could also just keep the casts, or pull them into a helper that casts once, but either way the untyped list stays, and it still needs a cast somewhere that can fail at run time. Typing the list moves the check to compile time. Because of that, the declaration of `products` and whatever produces it need a look and an update too. Those changes are elsewhere, and I expect them to be small.

Behaviour should stay the same. `getOrNull` still returns null for an index past the end of the list. The null checks before `getHeadline()` and `getText()` still apply, so a list with one to three entries leaves the later headings and texts null. Entries after index 3 are still ignored, as the comment says. The guard for a null or empty list does not change either, so in that case none of the setters run before `referralOffers` is posted to `viewModel.getReferralOffers()`. I am not folding the duplicate lookups into one per index here. That would be a separate cleanup and is not needed for this task.

A test should pin down the mapping. With four products, each heading and text should come from the same index. With fewer than four, the missing fields should be null. With more than four, the extras should not show up. With an empty or null list, the posted `referralOffers` should have no heading or text set.